Many Robolectric test classes each carry their own identical private copy of the polling helper that waits for background work while idling the main looper. These copies drift and bloat the tests. One shared helper is wanted, so fixes and tuning happen in a single place.

In ClickRouterTest, `await` takes a BooleanSupplier and loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper. At the end it asserts the condition with assertTrue. The same body is repeated verbatim in CardEventActivityTest, EventsTest, SplashActivityTest, PaintingTaskActivityTest and several others. That is pure duplication. I'll keep one copy public static in UgcGalleryActivityTest and have every class static-import it, instead of adding a brand-new utility class. I still need to confirm that copy exists and is visible across packages, because ClickRouterTest lives in com.ixvonix.lib and the helper sits in com.norsalix.art.activity.

With the local methods gone, some now-unused imports go too, such as BooleanSupplier where it was imported. assertTrue and shadowOf stay imported in ClickRouterTest, and the remaining code probably still uses them, so I'll check that. Behaviour should not change. The existing tests must pass, with theOpenIsReported in PaintingTaskActivityTest folded into aTaskWithItsFolderShowsWithItsGuideAndFadeIn, and that is what proves the shared helper waits exactly as the local ones did.